Every Robolectric test class repeats the same setup and teardown: reset the app host before each test and finish it afterward. The copies have drifted, and a class that forgets either half leaks state into the next test. I want one shared per-test lifecycle that every test class can opt into with a single declaration.

Right now SettingsTest has an @Before that calls AppHost.reset() and an @After that calls AppHost.finish(). StartTest, RegisterTest, LoginTest, NotesListTest, NoteEditorTest, CategoriesTest and UserSettingsTest each carry their own copy. MainScreenTest has no reset of its own. It gets one only because it calls new NotesListTest().setUp(), which happens to reset. I plan to give AppHost a nested JUnit rule, Session, that resets before each test and finishes after it even when the test fails, and to declare it as an @Rule field in each class. I prefer a rule to a shared base class because some classes already have their own @Before with other work in it. A rule runs outside @Before and @After, so reset happens before any addUser or loadUser calls.

There is one catch. Once NotesListTest.setUp drops its reset, MainScreenTest depends on its own rule, since rules do not run on the instance it creates by hand. UserSettingsTest calls SettingsTest.open, a static method, so that is fine. The tests should still pass in any order.